In the child list, the remove icon appears on every child except the currently active one, even when the user has not asked to remove anyone. The icon should appear only while the list is in remove mode, and still never for the active child, so the normal list stays uncluttered.

Right now the bind logic in the adapter hides `imgRemove` only when the row's child id matches `JyppzerApp.getCurrentChild().getId()`, compared case-insensitively. Every other row falls into the else branch and probably gets the icon made visible, whatever mode the list is in. The adapter already has an `isRemove` flag, but this visibility check ignores it. That is why the icon leaks into normal browsing.

The smallest fix is to fold `!isRemove` into the same condition, so the row hides the icon either when remove mode is off or when it is the active child. The id comparison and the else branch stay as they are. Because `!isRemove` is checked first and short-circuits, the current-child lookup only runs in remove mode. I still need to check how `isRemove` gets set and whether toggling it calls `notifyDataSetChanged`, or recycled rows will keep stale visibility. A test should pin down three cases: no icons with remove mode off, icons on every non-active child with it on, and never an icon on the active child.